The calendar grid adapter's bind method is harder to read than it needs to be. It casts views that the holder already returns with the right type. It keeps throwaway locals like col_text and date_text. It names the two labels t1 and t2, which says nothing about which is the weekday and which is the date number. The same kind of clutter sits in the calendar view's click handler and debug log, and in the ring view, which has locals that are never used. I want this tidied so the code reads clearly, with no change to how cells look or behave.

In the adapter's bind, I compute the grid column from the layout position and look it up in weekDayNames, store it in col_text, and set it on text_week. The day number goes through date_text into text_date. Then I fetch layout, text_week and text_date again with explicit casts and call the two labels t1 and t2. Those two names run through every styling branch after that: selected, unselected, scheduled and today. A reader has to keep checking which one is the weekday.

The fix is naming plus removing redundancy. getView on the holder is generic, so its result takes the type of the variable it is assigned to. That means assigning straight to LinearLayout and TextView locals compiles without casts. I rename t1 to weekText and t2 to dateText and use them in every branch. I inline the two text values into the setText calls. I could go further and reuse weekText and dateText for setText, which would also drop the repeated lookups at the top. I'm keeping this small, so the top two calls stay as inline casts. Merging them is a fair follow-up.

Nothing here changes behaviour. The col computation, the month check against currentMonth with its -1 default, and the colour strings stay exactly as they are. So do the selected-date equality, the break on the first scheduled match, and the order in which the today styling overrides everything. The comments describing these rules stay too, since they are still accurate. I have to rename every t1 and t2 use so none is left behind. The compiler will catch any I miss.

The related files get the same treatment. In the calendar view I inline the Gson instance into the debug call. It still serializes the whole day list on each refresh, as the comment says, so I change nothing about cost. I drop the redundant Date casts in the click listener. In the ring view, the Paint.Style local and the x/y reads in onTouchEvent are unused. I remove them along with the Paint import, which nothing else in that file uses. The touch handler still resets selectedPosition to -1 and invalidates.

No new tests are strictly needed, but a binding test would pin down the refactor. For a grid starting on Sunday, position 9 shows "二". Dates outside currentMonth stay hidden. The selected date gets #FF9A50 on both labels. A scheduled date gets white text on the scheduled background. Today gets the today background last, overriding the others.